Printing the lists panel sizes the page from the panel's on-screen size, not from the print page. Long tables get cut off or laid out wrongly in the PDF. The printed page should use the paper's dimensions, and a table that doesn't fit on one A4 sheet should continue onto further sheets instead of being lost.

Right now `stampa` in `FrmListePannello` builds its `RptPagina` with `libro.getDimensioniPagina()` and the panel's `getSize()`. So the second size argument, which I take to be the extent the label and table texts are laid out in, depends on how big the window happens to be on screen. `RptLibro` writes exactly one A4 PDF page per `RptPagina`, so anything beyond one sheet is lost. I'll pass the book's page dimensions for both arguments. The content is then measured against the paper, and the result no longer changes with window size.

Overflow gets fixed on the book side. `RptLibro.stampa` will collect, for each page, the sheets returned by `getPagine()`. Each sheet is a Vector of texts that `creaContenuto` turns into PDF commands. The object count, `/Kids` and `/Count` are then computed from the sheets. How `RptPagina` splits its table still needs a look. A test should print a table longer than one sheet and check that the PDF page count grows, and that short tables still produce a single page.